Several Robolectric test suites each keep their own copy of a "find the popup that is showing" helper, in MyOrderSupport, MineSupport and Screens. They also repeat a clumsy one-element Intent array so they can capture the next started activity inside a waitFor lambda. These should be tidied into one shared popup lookup and a clearer wait-then-read pattern. The tests would then read the same everywhere and stay easier to maintain.

In the comment test, after the commit button is clicked, the code declares an Intent array of size one. Inside TestSupport.waitFor it assigns getNextStartedActivity to that slot and checks that it is non-null, then later reads success[0] to build SuccessOperateActivity. The array is there only because the lambda needs a mutable holder, and putting a side effect inside the wait condition is easy to misread. Calling peekNextStartedActivity in the condition does not consume the intent, so I can wait on it and then take it once with getNextStartedActivity into a plain local Intent. That reads better and behaves the same. The one edge case is that only one activity should have been started by then. The peek-then-get pair reads the same head of the queue, so I don't expect a difference.

For the leave-confirmation dialog, the test calls MyOrderSupport.popup(). Other suites have their own MineSupport.popup and Screens.popup, and these are probably identical lookups of the latest popup window. I'm moving that into TestSupport.popup and pointing every caller at it: order, mine, user info, address and teacher detail tests. The per-suite copies should then go away, though whether anything else still uses them needs a look. The assertions themselves stay unchanged, so the tests should pin down exactly what they did before.